The data-binding classes declare their protected constructors with every parameter on one very long line. Signatures with many view parameters are hard to read, review and diff. Constructor parameters should wrap onto separate lines so each bound view is easy to see, with no change in behaviour.

Right now the protected constructor of FragmentChargingTransactionsBinding takes its whole parameter list on a single line. That list is the binding component, the root view, the local field count, and then nine views from donutChart through tvSavedCo2. The same pattern runs through the other binding classes, such as FragmentNatconBinding and FragmentServicePrerequisiteBinding, where the line gets extremely long. Any change to one view then shows up as an edit to that whole line, which makes diffs noisy.

I'll keep _bindingComponent and _root on the signature line. I'll move _localFieldCount to its own indented line and give each view parameter its own line too, leaving names, types, order and the body untouched. The super call and field assignments stay exactly as they are, so nothing changes at runtime. I could have adjusted a formatter config, but the other binding classes need the same reflow, and I want consistent output across all of them. The only check needed is that everything still compiles and the parameter order still matches the callers.